The create-virtual-card populator for the expense summary no longer matches the populator contract or the models it reads. Its overrides still declare nullable result types: an optional icon of Int?, a supplier-icon triple of nullable parts, a pending pair whose flag is Boolean?, and a validate-button text of String?. The other populators now return non-null values. It also builds the supplier icon and reads the declared amount through names that the shared models no longer expose. The screen should compile again and present the same icon, colour, amount and button text as before, consistent with the edit-virtual-card and other populators.

At present this populator overrides updateToolbarIcon, updateHeaderSupplierIcon, shouldShowPendingLayout and getValidateButtonText with nullable generic arguments: OptionalValue<Int?>, Triple<SupplierIcon?, Int?, Boolean>, Pair<Boolean?, String?> and Observable<String?>. The sibling populators now declare OptionalValue<Int>, Triple<SupplierIcon, Int, Boolean>, Pair<Boolean, String?> and Observable<String>. That points to the shared contract having been tightened, so these signatures no longer match it. The values this class actually returns are never null. The toolbar icon is an empty OptionalValue, the header uses the virtual card drawable with R.color.mainInfoNormal and true, the pending pair is (false, null), and the button text comes from context.getString. Narrowing the types changes no behaviour. Only the pending message keeps String?, because null is a real value there.

The supplier icon is built with a virtualCardIconDrawable argument, and the amount is read from request.amountDeclared. The edit-virtual-card and edit-draft populators now pass resourceId to SupplierIcon, and the edit-virtual-card populator reads amountDeclared_2, so I'll follow those names. The _2 suffix is unclear to me, but it is what the request model exposes now. The amount row has to keep its current behaviour. It is editable, its displayable value comes from CurrencyUtils.getDisplayString, and shouldFlagAsRequired follows whether attachedObject is null. That check still works, because the amount can still be missing on a new request. If I switched to a non-null getter or a default value, the required flag would stop appearing.

I'll leave the listItems parameter of getValidateButtonText as List, since it already matches the other populators. Other overrides in this class, such as those taking T, may still need a look against the contract. A test should check four things. The header triple holds the virtual card drawable, mainInfoNormal and true. The pending pair is (false, null). The button text is the submit-request string. The amount field is flagged as required exactly when the declared amount is null.